In-app billing setup can report billing as unavailable even when a store would accept the binding, because it first asks the package manager whether any service matches. Setup should depend only on whether binding to the store's billing service actually succeeds.

Right now IabHelper builds the service intent and calls queryIntentServices on it. It calls bindService only when that list is non-null and non-empty. Otherwise bound stays false, mServiceConn is cleared, and setup finishes with BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. The pre-check duplicates what bindService already reports, because bindService returns false when nothing serves the intent. Worse, the query can come back empty in cases where binding would have worked, probably because of how visible packages are to the query. I'll drop the query and use the result of bindService directly. The !bound branch stays the same, so a missing store still produces the same unavailable result.

One edge case matters: a service that binds but hands back no billing binder. I plan to note in a comment that onServiceConnected turns such a store away, though that path still needs a look to confirm it does. The ResolveInfo import goes. I also need to check whether List is still used anywhere else in the file before removing that import.

The test fixture should stop registering a ResolveInfo and rely only on setComponentNameAndServiceForBindServiceForIntent. That pins down that setup succeeds from the binding alone. A companion test with no binding registered should still report billing unavailable.